The register coin-selection dialog no longer builds now that the coin type bean and the coin type manager expose plain Kotlin properties instead of Java-style getter and setter methods. The dialog still calls the old accessor methods for the selection flag, the name, the money and the cached coin list. It should compile against the reshaped model and behave exactly as before: the same preselection, the same reordering on tap and the same dismissal rules. Registration depends on choosing a currency.

Today the dialog goes through accessor methods for everything. The item click checks isSel(), marks every CoinTypeBean whose getName() equals the tapped one through setSel, then moves the first selected bean to the top. The setup path checks CoinTypeManager.getMCoinTypeList().size <= 1 to decide whether to call MMkvUtils.getCoinTypeList(), whose result it ignores. It then maps the manager's list, calling setSel and setMoney(null) on each bean. The bean now exposes isSel, name and money as properties, and the manager exposes mCoinTypeList the same way, so those method calls no longer resolve.

I will switch each call to property access: isSel reads and assignments, name comparisons, money = null and CoinTypeManager.mCoinTypeList. I could add JvmName-style shims so the old method names still work, but that helps Java callers, not this Kotlin file. Property syntax is the idiomatic fit.

The behaviour has to stay identical, quirks included. Tapping an already-selected coin only dismisses and skips the callback. Matching by name still marks every entry that shares the name, though only the first one moves to position 0. A blank or null selName selects index 0. The beans are still mutated in place on the manager's shared objects, so the selection flags and the cleared money leak to other users of that list. This is worth checking, not fixing here. A test should check the flags and the null money after opening with and without selName, and the reorder after tapping an unselected coin.